The unpadded tag layout measures itself shorter than the rows it actually lays its children out in. With three wide tags in a 400 px row, the last tag ends up below the measured height, so it is clipped or overlaps whatever sits beneath the tag list. The measured height should match where the last row really ends, just as the regular word-wrap tag view already does.

The existing tests for WordWrapView already check that the measured height equals the bottom of the last child. Those tests measure at 400 px EXACTLY with an UNSPECIFIED height, then lay the view out at its measured size. WordWrapNoPaddingView has no such check. Its measuring and its layout probably decide where a row breaks differently, perhaps in how the spacing after a tag counts toward the row width. When that happens, layout starts a row that measure never counted. Three tags of 190 px bring this out: the second tag wraps, and the third, with the spacing after the second, wraps again. Layout then gives three rows, but measure probably reserves fewer. The fix belongs in WordWrapNoPaddingView, which is another file. Measuring should walk the children with the same wrap rule and spacing that layout uses. A one-off height correction would drift again the next time either pass changes.

For the test, I want the same check as the padded view: after measure and layout, the measured height equals getChildAt(2).getBottom(). The helper that builds and lays out tags is tied to WordWrapView and its Activity, so I'll split out an addTags method that takes any ViewGroup. It creates each tag from the group's own context. laidOutTags then just builds a WordWrapView and calls addTags, and the existing tests keep working as before.